When a tariff row is bound in the tariff list adapter, the price text and the loading spinner are driven by two separate checks on the same price map. The checks look up the same car type twice and are written slightly differently, so they could drift apart and leave a row showing a price with its spinner still running, or the reverse. The grey unselected colour is also parsed from the same string three times. The bind logic should be tidied so that the visible behaviour stays exactly the same.

In onBindViewHolder, the price text is set from `pre_tarrifs_price.get(carType)` when the map is non-null and that entry is non-null. Otherwise it is cleared. A second, separate condition then decides the spinner. It also requires `pre_tarrifs_price.size() > 0`, but that part adds nothing, because a non-null entry already means the map is not empty. So the two conditions agree today, but only by accident of how they are written. Anyone who edits one of them could break the pairing.

I plan to fetch the price once into a local variable, null when the map itself is null. One if/else on that value will then set the text and hide the spinner, or clear the text and show the spinner. This keeps the recycling guarantee the comments describe: every bind overwrites both the text and the spinner state, so a reused view never keeps the previous row's price or spinner. I will merge the two comments into one. The unselected styling just below parses "#B3AFAF" three times, for the image background, the drawable fill and the stroke. I will parse it once into a local int. The corner radius, alpha and selection handling stay as they are.

No other code needs to change. A test should check the three cases: a null map, a map without the car type, and a map with it. The first two should give empty text with the spinner VISIBLE, and the third should give the HTML price with the spinner INVISIBLE. It should also rebind a holder from a priced row to an unpriced row and confirm the old price is cleared.